The sample activities look up their buttons by hard-coded numeric resource IDs such as 2131034118. These numbers are whatever the build happened to assign at one point. When resources are added, reordered or regenerated, they change, and the buttons either fail to bind or bind to the wrong view. The tests click buttons by the same magic numbers, so they break along with the code. Buttons should be looked up by their symbolic resource names so that wiring and tests survive resource changes. The redundant view casts should also go.

Right now GameServicesActivity.onCreate finds its six buttons with raw integers: 2131034118 for sign in, 2131034124 for sign out, 2131034119 and 2131034120 for achievements and leaderboards, and 2131034122 and 2131034123 for submit and load top score. Each result is cast to Button. The two text views already use R.id.textView1 and R.id.textView2, yet they are still cast to TextView. The numeric literals depend on aapt keeping the same assignment order. Any layout or resource edit can silently shift them. findViewById then returns null, or some other view, and the click listener setup crashes or wires the wrong action.

The fix is to refer to each button through its R.id constant: sign_in, sign_out, show_achievements, show_leaderboards, submit_score and load_top_score. This assumes the layout declares those ids, and I still need to check activity_game_services against that. I will also drop the casts, since the generic findViewById infers the target type. That probably needs a compileSdk of 26 or later, which I should confirm. I considered keeping the numbers and adding a comment, but that leaves the fragility in place. Using getIdentifier by name would work too, but it loses the compile-time check, and R.id is the idiomatic route.

MSMainActivity has the same problem with its three buttons, which map to game_services, adlantis and imobile, so I will fix it the same way. Both test classes click by the same literals. They need to use R.id as well, and MSMainActivityTest needs an import of the app's R class. The tests should pin down that each named button still triggers its behaviour: sign-out text, the achievements request code, the leaderboards request code, the top score shown as "123,456", and the launches from the main screen.